The Robolectric tests for ordering and demo mode each carry their own private copy of the same helper. That helper walks the view tree and returns the first shown TextView whose text starts with a given string. Keeping two identical copies means a fix or tweak to one silently misses the other. I want a single shared version, used by both test classes, so that every test finds on-screen views the same way. The tests should behave exactly as they do today.

OrderTest and DemoModeTest each define a private static find(View, String). It returns null for a view that is not shown, returns the view if it is a TextView whose text starts with the target, and otherwise recurses through a ViewGroup's children in order, giving back the first hit. OrderTest also has find(Activity, String), which just starts from the activity's window decor view. The two bodies match line for line, so they can drift apart. Driver already holds shared test helpers such as visibleText, which makes it the natural home. I'll add a public static Driver.find(View, String) with the same body and delete both private copies.

I'm keeping OrderTest's Activity overload because its call sites read well, but it will delegate to Driver.find. Places that pass a View directly, such as the dish list or a dialog's decor view, will call Driver.find explicitly. Behaviour has to stay identical: prefix matching, skipping views that are not shown, depth-first order, and null when nothing matches. The callers still assume a match and walk up getParent, so a miss would fail the same way it does now. There is nothing new to test. The existing ordering, set-meal replacement and demo-mode tests should pass unchanged. I still need to check whether the TextView and ViewGroup imports become unused in each test file.